The two game-level test classes each carry their own copies of the same setup helpers. Each has its own way to start a game from a saved deal past the tutorial offer. Each has its own way to list the cards on the table. The menu tests also borrow the card-run builder from the play tests. The two table listings disagree: the menu tests compare piles by their plain string form, while the play tests compare them in the save format. I want one shared set of these helpers, so every test starts games and compares tables the same way.

Right now MenuTest has its own instance method `started(Path, String)`. It builds a harness with `GameHarness.withTutorialDone`, saves the given game data when it isn't null, starts the harness and returns it. PlayTest's `started(String)` has the same body, fixed to its own `dir`. For comparing tables, MenuTest has a static `piles` that collects `pile.cards.toString()` for each pile. PlayTest has an instance `table` that collects `game.serializeCards(pile.cards)`. MenuTest's win-screen test also calls `PlayTest.run` to build a suit run from the Ace up, so one test class depends on another test class for a plain utility.

The cause is that these helpers live inside the test classes that use them rather than in one shared place. `GameHarness` already holds the shared pieces both classes use, such as `deal` and `saveGame`, so it is the natural home. I'll add public static versions there: one that starts a game from optional save data past the tutorial, one that lists each pile in the save format, and the run builder. The run builder needs the `IntStream` and `Collectors` imports in the harness, and the pile listing needs `ArrayList`.

I could keep MenuTest's `toString` comparison and share that one instead. I prefer the save-format version that PlayTest already uses. It goes through the game's own `serializeCards`, so a table equality check means the same thing that saving and reloading would preserve. It also doesn't depend on how the card list happens to print. The old `piles` comment says "face up or not", which suggests the plain listing ignores facing. Whether `serializeCards` records facing still needs a look, because that decides whether the menu assertions get stricter. Either way, the challenge-link and exported-file tests compare a freshly dealt game with the game after import. If the import restores the deal faithfully, both encodings should agree, and I expect those assertions to keep passing.

For PlayTest, I'll keep its one-argument `started(String)`, since many tests call it and it binds the class's `@TempDir`. Its body becomes a single delegation to the shared starter. PlayTest's own `run` and `table` go away, and it statically imports them from the harness. Its `Collectors` and `IntStream` imports become unused and can go. `ArrayList` stays because the tests still declare lists. In MenuTest, the local `started` and `piles` go away. It statically imports `started`, `table` and `run` from `GameHarness`. The `PlayTest.run` calls become plain `run`, and every `piles(...)` call becomes `table(...)`. MenuTest never had `started` as a member besides the one I'm removing, so the static import won't be shadowed. PlayTest doesn't import `started` statically, so its instance method doesn't clash.

An edge case is the null game data path. Both challenge and export tests start fresh deals with `null`, and the shared starter must keep skipping `saveGame` in that case, exactly as both copies do now. The `dir.resolve("challenger")` and `dir.resolve("exporter")` folders still flow through the `Path` argument unchanged.

This change adds no new behaviour to test. The check is that both classes still compile and every existing test passes. The most telling ones are the MenuTest import tests, which now assert equality in the save format. They should show that a bad challenge link or a corrupt file leaves the table unchanged, and that a good link or exported file reproduces the dealt piles.